Every screen that tidies up on leaving the foreground calls `disliss()` on the shared `MainApplication.adShowing` ad dialog. The name is unclear and doesn't match the standard `dismiss()` call. Any ad dialog still open should be dismissed through the normal, correctly spelled call on every screen, consistently.

In `IKT_KeyboardSettingActivity`, both cleanup blocks remove the pending ad runnable from `MainApplication.handlerad` when present. If `MainApplication.adShowing` is non-null, they call `adShowing!!.disliss()`. The same `disliss` call is repeated in many other activities, Java and Kotlin alike: the main, wallpaper, theme, language, permission, exit and tool screens. So this is not a local slip. Every caller goes through the odd name. I'm assuming `adShowing` is dialog-like and that `dismiss()` is the call I want, but I still need to check what type it is and whether `disliss` does anything besides closing it.

I'm switching each call site to `dismiss()` rather than keeping `disliss` as a wrapper or alias, because a misspelled name that stays around keeps getting copied. Every caller has to change together, including files I haven't opened yet. After that, a search for `disliss` should find nothing. The null checks and `!!` usage stay as they are. A test should pin that pausing or leaving any of these screens while an ad dialog is up closes it, and that with no ad showing nothing is thrown.